The JNA interface for the drm_agent native library no longer matches the library it binds. It still passes an `offline` byte to `open_video_stream`, which the native side no longer takes. It lacks the localhost-URL and session-request-signing entry points and several checksum functions. It also loads the library on its own, skipping the shared contract and checksum checks. The declarations should match the current native API, and the interface should load through the same checked path as the rest of the app. Then a mismatched library fails clearly at first use instead of misbehaving silently.

Right now `UniffiLib.INSTANCE` is a lazy property that just calls `Native.load("drm_agent", UniffiLib::class.java)`. Nothing checks that the loaded library matches these declarations. `DrmAgentNative` already runs a series of checksum comparisons, each throwing "UniFFI API checksum mismatch" on the first inequality, but this interface never goes through it. So the binding and its verification are two separate loads that can disagree.

The declarations have also drifted. `uniffi_drmagent_fn_func_drm_agent_open_video_stream` still takes `offline: Byte` between the URL buffer and the call status. Through JNA an extra or missing argument is not caught anywhere: the native function just reads the wrong registers. That is the worst kind of mismatch, so the signature has to drop the byte and take only the URL buffer and status. The native side also exposes `get_localhost_url` and `sign_session_request` (stream URL and range, both buffers), and I need both. The new wrappers for init, device id, localhost URL and offline URL lookup call through `UniffiLib.INSTANCE`.

For loading, I'm delegating `INSTANCE` to `DrmAgentNative.libraryLazy` rather than copying the checks into this companion or keeping a second `Native.load`. The subtitle support holder already takes its library from the same lazy, so everything shares one loaded instance that passed one set of checks. It stays lazy, so a missing or mismatched library still surfaces at the first call and not when the interface class loads. I'm updating the KDoc to say that.

The checksum side needs care. I'm declaring checksum functions for `detect_proxies_for_url`, `get_device_id`, `get_localhost_url`, `send_offline_playback_logs` and `sign_session_request` so `DrmAgentNative` can call them. Whether it actually compares each one against a constant still needs a look. In `DrmAgentNative` the negative constant for `add_session_log` has to be written as `(-24989).toShort()`. Without the parentheses the minus applies after `toShort()`, so the result is no longer a Short and the comparison with the checksum's Short result doesn't hold. The remaining constants should be checked for the same pattern.

Other places follow from this. Every caller of `open_video_stream` has to stop passing the offline flag. Any code that relied on loading the library without verification will now see a `RuntimeException` if the checksums disagree. The generated `DrmAgentKt` wrappers should keep using `UniffiLib.INSTANCE` so they pick up the checked load automatically. I'm leaving the other declarations as they are.

A test should pin down several things. The first access to `UniffiLib.INSTANCE` should return the same object as `DrmAgentNative.libraryLazy`. A library with a wrong checksum should make that first access throw the mismatch message rather than failing later in an unrelated call. `getLocalhostUrl()` should return a lifted string with a clean call status. `open_video_stream` should succeed with only a URL. `sign_session_request` with a URL and range should round-trip through the buffer converters without leaving junk in the buffer.